Both Reader constructors build a long descriptive string from every argument and then never use it. It is not logged, not stored and not returned. That is wasted work on every construction and dead code that misleads readers. The constructors should only assign their fields.

Right now both Reader constructors, the five-argument one and the one that also takes isPinPlusWuble and isPinPlusCSR, concatenate a "Constructing a Reader..." message into a local named message. Nothing reads that local afterwards. So each construction pays for string building, including calling toString on the UUID and the ReaderType, and gets nothing for it. The message probably used to feed a log call that was taken out. I could add a logger call back, but I don't want reader addresses and names going into logs on every construction. Deleting the dead local is the cleaner fix.

The other Reader class with the Type enum has the same pattern: a StringBuilder chain whose result is thrown away. I'll remove that in the same pass so the two stay consistent. Field assignments stay exactly as they are, so behaviour doesn't change. One edge case is a null serviceUUID or readerType. That never threw before, because concatenation handles null, and it still won't. A test only needs to confirm that each constructor still populates every field from its arguments, nulls included.